The photo grid adapters reach the image loading library through single-letter packages and methods such as `m.mq()`, `a(...)`, `P(true)`, `Q(false)` and `mr()`. Nobody can tell from reading the code which option enables memory caching, which one resets the view, or what `mr()` clears. That makes every tuning or debugging pass guesswork. The dynamic photo grid should use the library's normal, readable public API and keep its current loading behaviour. The option values it uses today should stay as they are, and so should its periodic cache clearing and its thumbnail preloading. The other grid adapters should move over the same way.

Right now `PhotoGridDynamicListAdapter` holds a `d_2` for its display options and a `com.b.a.b.m` for the loader. It gets the loader from `m.mq()` and builds the options with a chain on `com.b.a.b.f` that ends in `mh()`. It also builds sizes as `com.b.a.b.a.f`. What these calls mean is unclear from the names. I can only infer it from position and argument type: an enum value for the scale type, a drawable id for the stub image, a `Bitmap.Config`. The three boolean calls `P`, `Q` and `O` are the worst, because nothing distinguishes them.

I am moving the adapter onto the library's readable API: `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageSize`. The alternative is to keep the current calls and wrap them in a small helper with descriptive method names. That would leave the unclear calls in place underneath and add a layer every adapter has to learn. The same types also appear in the sibling adapters (`PhotoGridAdapter`, `AlbumPhotoGridAdapter`, `AlbumAdapter`), so they all convert together rather than mixing two vocabularies.

The option mapping has to preserve values exactly, and this file differs from its siblings. `P(true)` becomes `cacheInMemory(true)`, `Q(false)` becomes `cacheOnDisc(false)` and `O(false)` becomes `resetViewBeforeLoading(false)`. The other adapters pass `true` for disc caching and view reset. I must not copy their chain over, or this grid silently starts writing to disc and blanking cells before loading. The scale type stays `IN_SAMPLE_POWER_OF_2`, the stub stays `photo_bg_gray` and the config stays `RGB_565`. `m.mq()` becomes `ImageLoader.getInstance()`, and the `mr()` call that runs when `position % 20 == 0` becomes `clearMemoryCache()`, still followed by `System.gc()`.

The two size helpers keep their arithmetic. `thumbnailSize` still scales the cell by 0.2 and `fullSize` by 1; only the return type becomes `ImageSize`. `fullSize` is package-visible for `ThumbnailLoadTask`, so that class probably needs its declared types updated too, and I still need to check it. The preload loop in the row-prefetch path maps to `loadImage(uri, size, displayOptions, null)` and keeps its explicit size.

The display calls are the one spot where the shape changes. The old `a(uri, holder, size, displayOptions, null)` maps to `displayImage(uri, holder, displayOptions, null)`, which takes no size argument. With that overload the decode target probably comes from the view itself. The locally computed `size` in that branch goes unused, and the 20%-of-cell quick thumbnail is no longer requested explicitly at display time. That is a real difference from today. It needs a look against how `ThumbnailLoadTask` later swaps in the full image, and against whether memory use per cell goes up. The tag logic stays as it is: `"l"` marks a large image already set, so the small load is skipped; otherwise the tag is set to `"t"` and the small load runs.

A test should pin down the built options: memory cache on, disc cache off, reset off, power-of-two sampling, RGB_565, and the gray stub. It should also check that `thumbnailSize` returns 108x108 for a 540x540 cell, as the comment states, and that `fullSize` returns the cell unchanged. Beyond that, it should confirm the memory cache is cleared on every twentieth position, and that a holder tagged `"l"` never receives a thumbnail `displayImage` call.